The device-class helpers in class f, and similar spots elsewhere in the app, use bare numbers for Android API levels and screen-layout values: @TargetApi(21), @TargetApi(13), @TargetApi(20), a mask of 0xf, a limit of 3. A reader has to look each one up to know what it means. Spell these out with the platform's named constants so the intent can be read directly. Behaviour must not change.

Class f caches four device checks in statics. The private b(Resources) treats a device as large when j.b() holds, the screen-layout size class (screenLayout & 0xf) is at most 3, and smallestScreenWidthDp is at least 600. Another branch marks the device xlarge when that masked value is greater than 3. The methods carry @TargetApi(21), @TargetApi(13) and @TargetApi(20). None of these values is wrong, but each is opaque, and the existing comment about "the low four bits" only restates the mask.

I will switch to the framework names. The mask 0xf is Configuration.SCREENLAYOUT_SIZE_MASK and 3 is Configuration.SCREENLAYOUT_SIZE_LARGE. For the annotations, 21 is LOLLIPOP, 13 is HONEYCOMB_MR2 and 20 is KITKAT_WATCH. I also need to import android.os.Build. Configuration is already imported, so I can use it unqualified in the comparisons. The comment then becomes a plain statement: a size class of at most large, and a smallest width of at least 600dp. I will leave 600 as a number because the platform has no constant for it.

These are compile-time constants with the same values, so the comparisons keep their exact operators and results. That holds for <= and > against LARGE and for >= 600. The same cleanup belongs in MainActivity, where it covers visibility values, MATCH_PARENT/WRAP_CONTENT, the IME flags and the SDK_INT checks. It also covers the UriMatcher in SharedPreferencesProvider. A test should confirm that large and xlarge detection still split at the large size class for sample configurations.